On the price-inflation screen, switching from the market chip to the city (kota) chip sends two inflation requests: one for the market the user just left and one for the city. The two responses race, and the list can end up showing market data while "Kota" is selected. It also wastes network calls. A chip switch should issue exactly one request, for the chip that is now selected.

Right now `marketChip` and `regencyChip` each have an `OnCheckedChangeListener` that calls `fetchInflation` on every change, whichever way the chip goes. Since the two chips act as a pair, selecting one unchecks the other, and both listeners fire. So one tap queues a `market_id` request and a `regency_id` request. Whichever comes back last wins the list, so the screen can disagree with the chip. The fix is to fetch only when `isChecked` is true. The listeners stay attached after the initial `setChecked` calls, so setup still fetches nothing. Another option is a single group-level listener, but the per-chip listeners already build their own URLs. A guard on each one is the smallest change, and I'll update the comment to match.

The instrumentation test should count requests, not just wait for list contents, because a stray extra fetch could still end with the right rows. I'll hook a request event listener onto `BaseApplication`'s `RequestQueue`, record the URLs of `REQUEST_QUEUED` events, and click `chip_kota`. The test then asserts there is exactly one request and its URL ends with `regency_id=1`.